Several call sites put explicit casts on values whose type the compiler already knows: iterations over library collections and lookups of composition locals. These casts add clutter and hide the real types. The cleanup should leave behaviour exactly as it is.

In the category loop, `library.categories` is cast to `List<CategoryInfo>` before iteration, even though the loop variable already names `CategoryInfo`. If the field is declared with that element type, the cast does nothing at runtime and only adds noise. It could also hide a real type mismatch behind an unchecked cast. The same pattern shows up elsewhere. `library.channels` is cast to `List<Channel>`, a `listOf` result is cast to `List<String>`, and `composer.l(...)` results are cast to `Context`, `SoftwareKeyboardController` or `Typography`.

I will drop the casts rather than add helper accessors, because the types should already line up. I still need to confirm that `library.categories` and `library.channels` are declared with those element types. I also need to confirm that `composer.l` returns a generic type the compiler can infer. Otherwise the build fails, and that is the check. Nothing else changes: iteration order, the `"cat-"` keys and the emptiness behaviour all stay the same. Existing UI tests for the category list should still pass unchanged.